The chat list screen is hard to read and maintain because it relies on magic values and unclear names. Refresh results are reported with bare numbers (1 and 3) that say nothing about success or failure. The delete popup's width is written as a float cast back to an int. Its background is a raw hex colour, and one local variable is called chat1. I want the code to state its intent plainly without changing how the screen behaves. The same readability pass is wanted across the other fragments and activities that use the same patterns.

Today ChatFragment tells the list whether a load succeeded by calling setRefreshState with a bare 3 in the error callbacks and a bare 1 after a successful response. That happens in two places: the initial load and the paged load that also decrements pageNum on failure. A reader has to know the internals of the refresh view to decode those numbers. The popup built for deleting a chat passes (int) 240F to DensityUtil.dpToPx, which is just 240 written confusingly. It also sets a ColorDrawable of 0x00000000, which is simply a transparent background. In the item click handler, the ChatMsg pulled from a Chat is named chat1, which reads as a second Chat rather than its message.

The cause is plain accumulated noise rather than a bug. So I want a purely behaviour-preserving cleanup. For the refresh states I'll use named constants on RefreshRecyclerView, STATE_FAILED and STATE_SUCCESS, instead of defining local constants in each fragment. They need to live with the view that interprets them, so all callers share one meaning. I should confirm those constants exist there and map to exactly 3 and 1. Otherwise this silently changes behaviour. The success path might have used some other number for "no more data", but the only values in this file are 1 and 3. For the popup, a plain integer 240 gives the same result as the cast float. Color.TRANSPARENT is the framework's name for zero alpha, so it is the same value. I need the android.graphics.Color import in this file if it isn't already present.

Renaming chat1 to chatMsg has one subtlety. The variable is read again later when launching ChatActivity, to pass whether getChatStatus() equals 4. Every use has to be renamed together, including the null check in that launch call. Otherwise compilation fails or, worse, a stale reference stays behind. I'm leaving the literal 4 alone here because I'm not certain what it means. Giving it a name is a separate question.

The same patterns recur elsewhere, so they change alongside. ChatActivity has the same float-cast dpToPx calls. It also has temporaries like messageList and baseModel that are assigned and returned immediately, and doneTxt reads better as isSucceed. WantKnowFragment, VisitorFragment and SearchFragment pass 3 and 1 to their own stop-refresh helpers and should use the same RefreshRecyclerView constants. FateCardFragment has a few misleading names. imgId actually holds a thumbnail URL. loadAfterDelay does not load anything, judging by the callers around it. That deserves a look before renaming it to describe dismissing the loading state.

Since nothing should change at runtime, a test should pin down equivalence. Loading the chat list with a failing request should still leave the refresh view in its failed state and restore pageNum. A successful load should leave it in the success state. Tapping an unread chat should still zero its unread count, post the reduced total through UpdateUnreadMsgEvent, and launch the chat with the same status flag. The delete popup should still be 240dp wide with a transparent background.